The licence expiry reminder job has no test showing that it actually emails anyone. The existing tests only check how the job's parameters are handled. If mail delivery breaks, whether the recipients, subject or body are wrong or nothing is sent at all, administrators would silently stop getting renewal reminders. I want a test that runs the reminder job once against real mail settings and confirms that administrators receive the expected reminder.

The tests in this class run jobs through the `run` helper and assert on the parameter map afterwards, for example that `period` stays "once". None of them look past the job to see whether `LicenseExpiryNotifierJob` hands a message to the mail layer. So the end-to-end path has no coverage: saved mail settings, to recipient lookup, to SMTP delivery.

I'd rather check a real delivery than mock the mailer, because mocking would miss broken settings handling. I'll start an in-process GreenMail SMTP server on a dynamic port so the test doesn't collide with other tests. I'll configure the mail settings the way an administrator does: dispatch the `saveEmailDetails` action to `/MappingServlet.ads` with a signed-in "admin" session, pointing the host at the loopback address and the port at GreenMail, with SSL, TLS and authentication off. Then I'll run the job with `snoozeDays` 2, `period` "once" and `scheduleSnooze` false.

The mail goes out on its own thread, so the test polls up to 100 times with a 100 ms sleep before reading the first received message. The test should pin down three things. The recipients include "admin@localhost", which is probably the harness admin's address, though I still need to confirm that. The subject is exactly "License renewal reminder". The first body part of the multipart content contains "your current license is about to expire". The server must stop in a `finally` block even if an assertion fails. I'll use fully-qualified names to leave the imports alone. I still need to check that GreenMail and `AppHarness` are on the test classpath. No production code should need to change.